The step-state handler on the receivable invoice list drives the shimmer loading placeholder through methods named `c()` and `d()`. Nobody can tell what these calls do. The loading shimmer should start and stop through clearly named calls, so the loading, loaded and other-state behaviour can be read and maintained.

In `StepStateUpdateJob`, the `Loading` branch shows the shimmer and then calls `c()` on it. The `Loaded` branch and the fallback branch hide it and call `d()`. From where they sit, `c()` probably starts the shimmer animation and `d()` stops it. I will replace them with `startShimmer()` and `stopShimmer()` on the shimmer view. Before I rely on those names, I need to check that the shimmer type in the progress view binding actually exposes them. The surrounding code is moving to generated databinding classes such as `FragmentInvoiceListWithTopBinding`, and it is replacing opaque calls like `l0(0)` with `scrollToPosition(0)`. Using the library's own names fits that direction better than wrapping the opaque methods in helper functions.

The order of the calls stays the same. Loading shows the view, then starts the animation. Every other state hides it, stops the animation, and reveals `contentLayout`. The `Loaded` branch still casts its data to a String step name, and I am not changing that. A test should check three things. The `Loading` state leaves the shimmer visible and animating. `Loaded` and any other state leave it hidden and stopped with the content shown. A null binding throws nothing.